The comments in the generated VariablesAdapter objects describe the "present" case and the nullable int and string adapters by names that differ from the c_2, l_2.h and l_2.f names now wanted. Every adapter's comments should use those names consistently, with no change in behaviour.

In GetChatQuery_VariablesAdapter, toJson writes each optional variable only when it is U_2.Present. Otherwise the key is left out, so with none present the object gets no keys. limit and offset go through NullableIntAdapter.present(), and the string-like variables such as token go through NullableStringAdapter.present(). The KDoc and the inline comment name these as U_2.Present, NullableIntAdapter and NullableStringAdapter. I am switching that wording to U_2.c_2, l_2.h and l_2.f. This is probably how these members are meant to be referred to in prose. It is unclear why the executable lines keep the other spelling, so I am not touching them.

This is a comment-only edit. The is-checks, writer.name calls and adapter calls stay as they are, and the JSON output cannot change. The same rewording has to go into every sibling adapter: GetChatMessagesQuery, SetPostPinMutation, GetMediaQuery, EventSearchQuery, the count queries and the rest. Where a file's new wording qualifies the adapters, as GetVideoPlaylistsQuery's does with S6.l_2.h, I use that qualifier. No new test is needed. The existing serialization tests should still pass with keys written only for present values.